The base map screen is broken. The map view gets the wrong lifecycle calls: it is resumed when the view is destroyed and destroyed on resume, and start, stop and low-memory are never passed on. A location fix triggers low-memory handling instead of showing the user's position. The permission outcomes are swapped, so a grant shows the "permanently denied" message. The "ask again" bookkeeping is inverted. The abstract members also no longer match what subclasses like MapFragment override and call. The map should follow the fragment lifecycle, show the user's location, and handle permissions correctly.

Right now BaseMapFragment routes nearly every call on mapController to the wrong method. onDestroyView calls onResume, and onResume calls onDestroy. There are no onStart, onStop or onLowMemory overrides. The location paths call onLowMemory when a fix arrives and onStop when availability is lost. The MapView2 base now has setMyLocationEnabled, which is what those paths mean. GmsMapView forwards each lifecycle method straight to the Google MapView. So with this mismatch the underlying MapView is torn down on resume and never properly started. I map each fragment callback to its counterpart and add the three missing overrides. Showing or hiding the user's own dot goes through setMyLocationEnabled(true/false).

Setup in onViewCreated has the same problem. It calls setMarkerData(this) where the fragment should register itself as the camera listener. GmsMapView.onMapReady calls getCameraListener()?.onCameraMove() once, and that is where our onCameraMove applies the style, requests location and installs the marker click listener. If the fragment is not registered through setCameraListener, none of that runs. The info window adapter comes from the subclass.

The abstract members are declared as Kotlin properties: cameraListener, mapClickListener, isLocationAvailable, isCompactLayout, hasBottomPanel, plus the map and thresholdZoom2 accessors. MapFragment already calls getMapController(), so the subclasses expect plain functions. I turn them all into functions: getCameraListener, getMapClickListener, isLocationAvailable(), isCompactLayout(), hasBottomPanel(), getMapController() and getThresholdZoom(). I did consider keeping the properties and renaming callers instead. The subclasses are the larger surface, though, and they are already written against getters, so the base is the one that should move. getMapClickListener is nullable, but setOnMarkerClickListener takes a non-null listener, so I only install it when a listener exists.

The permission callbacks are swapped in both places. The forced request shows the "permanently denied" text in onGranted and does the real work in onDenied. The silent request in onCameraMove also does the real work in onDenied, and leaves onGranted empty. I swap them so onGranted checks hasPermission and then requests a fix or stamps lastFixTime, and onDenied shows the message. For the forced request I switch the call from showErrorMessage to showMessage. The consent logic is inverted as well. The settings dialog should only come up when the system says "never ask again" and we have asked before; otherwise the first-ever denial state gets misread. After launching the permission request, the stored flag must be set to true, not false. The early-return comment only makes sense if "requested previously" is recorded truthfully.

Edge cases: mapController can be null throughout, so every call stays null-safe. The single-location callback now receives a nullable Location, and the early return on null leaves the button and camera alone. Recentering still depends on isLocationAvailable() being true only when the provider exists and holds a fix, because the body uses !! on the location. I keep the 2000 ms window against lastFixTime unchanged. Subclasses need updating to override the new function signatures. Anything still referencing the old property names, such as thresholdZoom2 or map, will need a look.

Tests should pin down that the fragment's start, resume, pause, stop, destroyView and low-memory each reach the matching MapView2 method once. They should check that a fix enables my-location and lost availability disables it. A grant should lead to a location request, and a denial on a forced request should show the message. The consent flag should read true after a launch, and the settings dialog should appear only when forced, never-ask-again is set and a prior request is recorded. Finally, a fix 1500 ms after lastFixTime should move the camera while one at 2500 ms should not.